Several generated binding subclasses, including the recommend card item binding, read and write a view-model field whose name does not match the field declared in their parent binding class. The project should build, and each binding should store and read its view model through the parent's field.

In CardItemBinding, setRecommendViewModel stores the incoming PositionClickItem in this.recommendViewModel, sets dirty bit 0x1, and executeBindings later copies that same field into a local viewModel. The parent MainRecomBinding probably declares the variable as mRecommendViewModel, following the data-binding habit of m-prefixed fields. If so, the name does not resolve. I will point both the write and the read at mRecommendViewModel. Declaring a separate recommendViewModel field in the subclass would also compile, but it would shadow the parent's field, so a getter on the parent would never see the value. Passing null still sets 0x1 and leads to a rebind, as it does today.

The sibling bindings need the same alignment, but not always toward the m prefix. CommFragmentBinding moves to vm, while FeedbackActBinding2 and SubjectFragmentBinding2 move to viewModel. So each parent class needs its own check rather than a blanket rename. The first test is that the module compiles. After that, a test should pin down that after setRecommendViewModel, the parent's getter returns the same instance and executeBindings binds from it.